The photo-page load runnable no longer builds against the current photo fragment and the gesture and deep-zoom view libraries the project uses. It calls fragment methods with short, unclear names (l, c0, q) and a gesture controller method f, and imports classes from packages the app no longer relies on. The goal is for it to compile and keep working: deep-zoom loading still starts only on an active page with a context and subsampling enabled, and a GIF page still resets its zoom and page state. Without this, the photo viewer cannot be built at all.

Right now PhotoLoadRunnable does two jobs. In the loading branch, if the fragment is active, it reads a Context through photoFragment.l(), checks SettingsProvider.get(context).isSubsamplingEnabled(), maps the EXIF orientation to 0, 90, 180 or 270 degrees, marks hasLoaded, and picks a tile dpi: -1 for "show_highest_quality", or a value derived from the display metrics it gets through photoFragment.q(). For the config it calls photoFragment.c0(). In the GIF branch, when rootView is non-null, it finds gif_view_frame, calls getController().f(), and then onPageReset().

The problem is that PhotoViewpagerFragment is now a regular Kotlin fragment built on ViewPagerFragment, and the runnable still uses unclear short names for standard Fragment methods. Those names probably do not resolve anymore. By what each call does, l() is getContext(), c0() is requireContext() and q() is getResources(). The controller's f() resets its state, so I map it to GestureController.resetState(). The imports also point to the wrong places. GestureFrameLayout lives under com.alexvasilkov.gestures.views. The deep-zoom view is the project's own com.torsalor.gallery.hdgallery.viewer.SubsamplingScaleImageView. The null-check helper is kotlin.jvm.internal.Intrinsics. I am calling the real APIs directly and not adding wrapper accessors on the fragment, because wrappers would only keep the unclear names alive.

On nullability, getContext() can return null, and the existing null check before the subsampling setting still covers it. requireContext() throws if the fragment is detached. It runs only after isActive and a non-null context were confirmed in the same run, so it should hold, though a detach partway through is still worth a look. For resources, getResources() also needs the fragment attached, which the same guard covers. GestureTouchListener needs the same import changes, and its zoom read becomes getController().getState().getZoom() compared exactly with 1.0f. Any other listeners that still use the old packages or short names probably need the same treatment.

A test should cover a few things. Nothing loads when the page is inactive, when the context is null, or when subsampling is disabled. Orientations 3, 6 and 8 map to 180, 90 and 270, and any other value maps to 0. The "show_highest_quality" preference gives a tile dpi of -1. The GIF branch calls resetState() and then onPageReset() only when rootView exists.